Flight status cards show stale or wrong state in some cases. A departure or arrival time can stay struck through after the card is bound to a flight that is not cancelled, because the strike-through from an earlier cancelled flight is never cleared. The countdown timers can also overwrite the status text in onFinish even when the flight has no countdown. And the "landed X ago" count after arrival can skip a minute when a tick is delivered again with the same remaining time. Each binding and tick should reflect only the current flight's real state.

When the card binds departure and arrival times, it sets the text and the colour from eventItem and then branches on FlightStatus. The cancelled branch probably applies Paint.STRIKE_THRU_TEXT_FLAG to the time views, but nothing removes that flag on the other paths. If the same view is rebound from a cancelled flight to one that is not cancelled, the old strike-through stays. I will clear the flag in the shared path, right after the text colour is set and before the FlightStatus check. That way the cancelled branch can still add it back, and every other outcome starts from a clean paint state. I mask only that bit, so other paint flags on the TextView stay as they are.

Both countdown timers set binding.flightStatus in onFinish without checking hasCountdown, even though onTick already respects it. When a timer finishes for a flight with no countdown, it replaces whatever status the card shows with an arrived or plain-status string. In the first timer I will return early from onFinish when hasCountdown is false. In the post-arrival timer I will set TRIPS_STATUS_ARRIVED only when hasCountdown is true. This is simpler than cancelling timers in more places, and it keeps the guard next to the text write.

The post-arrival onTick formats minutesAfterArrival and post-increments it on every tick where hasCountdown is true. If a tick arrives with the same millisUntilFinished as the one already stored, which probably happens when the timer is resumed from the saved value, the count advances anyway and the label jumps a minute ahead. I will compare the incoming value with the stored field before overwriting it. On a replay, the tick shows minutesAfterArrival - 1, the value already on screen, and does not advance. The following minutesAfterArrival > 0 check still matches the count shown, so the landed-versus-else split is unchanged. I need to check what this.millisUntilFinished holds before the first tick, so that a real first tick is never mistaken for a replay.

Tests should cover four cases. Binding a cancelled item and then a normal item must leave both time views without strike-through. Finishing either timer with hasCountdown false must leave the status text untouched. Two onTick calls with the same millisUntilFinished must show the same minute count, and the next distinct tick must advance it by one.